The wheel-dragging helper that turns a province or city wheel to its last item lives as a private method inside the chapter manager fragment test, so no other test can use it. The user-info edit screen also has a province/city area picker whose dialog should be tested by spinning its city wheel to the end and checking the saved area. That test needs the same gesture. The wanted outcome is one shared way to spin a wheel to its end, so every test drives these pickers identically.

Right now ChapterManagerFragmentTest has a private static spinToEnd(View wheel). It takes SystemClock.uptimeMillis() as the down time and dispatches four MotionEvents at x = 10: an ACTION_DOWN at y 5000, two ACTION_MOVEs to y 0 at 1000 ms and 2000 ms, and an ACTION_UP at 2000 ms. Because the drag is slow it doesn't fling, and the wheel ends on its last item. The sort dialog test uses it twice, once on id_province and once on id_city, with Screens.settle() between them.

I want to drive the area dialog in ChangeUserInfoActivityTest the same way, so the helper has to be reachable from outside this class. Copying it would give me two gestures that can drift apart. The Screens utility class already holds the shared screen helpers, settle and texts among them, so spinToEnd belongs there as a public static method with the body unchanged. The fragment test then calls Screens.spinToEnd and loses its SystemClock and MotionEvent imports. Screens picks up those imports instead. The event timings and coordinates must stay exactly as they are so the existing sort test behaves the same.

For the new test, spinning only the city wheel while the province wheel stays on 北京市 should give "北京市-海淀区" in mChangeUserAreaTv. Saving should then send that same value as the area parameter of m1/user/modifyInfo. The existing chapter ordering test has to keep passing after it switches to the shared call.